The fields on GameCanvas have misleading names: blocksMoved, cooldown, bossTimer and difficulty hold the new-game mode menu, the screen state, the level timer and the current level. Tests that read them are hard to follow. GameCanvas fields should be named for what they mean, and the tests should read accordingly.

In NewGameTest, the flag that says the 简易模式/困难模式 choice is open is called blocksMoved. The screen state is called cooldown, the per-level frame counter is bossTimer, and the level number is difficulty. The other tests show the same problem. gameOver is really the pause menu, fastMode is the level-failed flag, and scores holds item slots. Readers of the tests have to keep their own translation table. The GameCanvas fields are being renamed to newGameModeOpen, screenState, levelTimer, currentLevel and so on, so each test needs to switch to the new names.

The assertions must keep their exact meaning. After 执行 the mode menu is open. After 困难模式, the test waits until screenState is 3 and levelTimer is past 1. Then it checks currentLevel is 1, recordBuffer[2] is 1, the player is active and health is 19. Only names change. recordBuffer, player and the key codes stay as they are. It is worth a look for any other reference to the old names elsewhere in the project, since those would stop compiling.